AbstractPeriod.toString() builds its output through unclear names like h_2, o_2 and one-letter methods. No one can tell from them how a period gets formatted. It should plainly render the standard ISO period text using the normal Joda-Time formatting API, so the code is readable and easy to maintain.

Right now toString() calls h_2.a() to get a formatter and reads its field a to get an o_2 printer. If the printer is non-null, it sizes a StringBuffer with printer.b(this), fills it with printer.c(buffer, this), and returns the text. Otherwise it throws UnsupportedOperationException("Printing not supported"). Nothing in those names shows that this is ISO period printing, and no locale is passed explicitly. The related widget code is also moving from single-letter Glide calls to named ones, so this fits the same clean-up.

I'll get the formatter from ISOPeriodFormat.standard() and the printer from getPrinter(). I'll call calculatePrintedLength and printTo, passing formatter.getLocale() to both. I keep the null-printer check and the exception text exactly as they are. The imports switch to ISOPeriodFormat and PeriodPrinter. A test should check the exact ISO string for a mixed period such as "P1Y2M3DT4H5M6S", and for a zero period.